The scheduling service class for new-episode notifications is hard to read and risky to maintain. Its locals and parameters have opaque names such as szin, pszin, dist, r, ss and arg0, and clearing the stored notification cancels it by a bare number that only works if it happens to match the ID used when the notification was posted. I want the class to read clearly and the cancel call to refer to the same shared notification ID the notification code uses, so the two cannot drift apart. Scheduling, cancelling and notification behaviour must stay exactly as they are today.

Right now the service class works, but it is hard to follow. registerServiceStart and unregisterService each build an Intent named szin and wrap it in a PendingIntent named pszin. The first passes it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, and the second passes it to am.cancel. isServiceRunning takes a Class<?> called dist. repeatLoading reads the "repeats_count" setting into r. fromStartup keeps the last notification in ss. onBind's parameter is arg0. None of these names tell a reader what the value is.

The one real maintenance hazard is in clearNotifyData. It calls notificationManager.cancel(543). That number has to match whatever ID Notificator uses when it posts the notification, but nothing ties the two together. If someone changes the ID on the posting side, clearing silently stops working. I want to cancel with Notificator.NOTIFICATION_ID so there is a single source of truth. That constant probably has to be introduced in Notificator alongside this work. I still need to check that its value is 543, or at least that it is the ID Notificator actually posts with. Otherwise notifications already showing on a device would no longer be cancelled.

For the locals I am choosing names that describe the value: serviceIntent, pendingIntent, serviceClass, repeatsCount, lastNotification and intent. I am not restructuring anything, for example by extracting a shared helper for the intent that register and unregister both build. Keeping the two constructions textually parallel makes it obvious that they produce matching PendingIntents. Both use request code 0, flags 0 and the same target class, and that match is what lets am.cancel find the alarm that setRepeating registered. A helper would be reasonable later, but it would mix a structural change into what should be a behaviour-neutral cleanup.

Edge cases are mostly about not changing anything by accident. The retry logic in repeatLoading must still compare against 5, and on reaching 5 it must reset "repeats_count" to 0 and set "shedule_on_connect". Otherwise it must still sleep five minutes, store the count plus one, and rerun the thread. fromStartup must still treat a null result as "nothing to show", still index elements 0, 1 and 2 as title, text and url, and still post a silent notification. Renaming the parameter of isServiceRunning does not affect callers because Java passes arguments by position. The onBind rename is likewise invisible to the framework.

The same readability pass is happening elsewhere in the codebase. Other files rename locals like upd, obj, delayto and s, and replace magic numbers with named constants and framework values. I keep this class consistent with that style. I should grep for any other literal 543 that refers to this notification and point it at the same constant. I also need to make sure Notificator exposes the constant with an access level this class can reach.

A test should pin down that clearNotifyData cancels the same ID Notificator uses when it posts, ideally by posting through Notificator and asserting the notification is gone afterward. A second check worth having is that registering and then unregistering leaves no pending alarm, which confirms both methods still build equivalent PendingIntents. A small unit test around repeatLoading's threshold would also guard against the rename slipping into a changed comparison.